The scoped providers set up in this component's initialize() are wrapped through DoubleCheck.c. Sibling components wrap theirs through c, create or of. The presenter and session cache providers should be wrapped through the standard DoubleCheck.provider call, like the rest, so every component builds and behaves consistently.

Right now initialize() wraps two SwitchingProviders with DoubleCheck.c: the SessionCache one (id 1) and the HomeLoanRedrawPresenter one (id 0). The name c is unclear. Other components use c, create or of for the same job, and their comments say the wrapper exists to give one instance per component. I want each of these to go through DoubleCheck.provider, the name Dagger's DoubleCheck uses for memoising a provider. I'm not adding a local helper or alias, because that would keep the inconsistency alive. The SwitchingProvider ids and the order of assignment stay as they are. The session cache provider is still set up before the presenter, which probably depends on it.

The same rename has to happen in every other generated component that calls c, create or of, including CreditLimit, Ccm, Travel and BaseActivity. Whether any non-standard DoubleCheck class defines c still needs a look. A test should pin down that two get() calls on the presenter provider return the same instance, and that the session cache is also built only once.